In the async mirror group volume selection card, selecting a row in the existing volume-group table or the existing volumes table picks the wrong item once the table has been sorted (or filtered). Whatever row the user clicks must be the one that gets used.

Both selection listeners take `model.getMinSelectionIndex()` and pass it straight to `getObjectAtRow` on `m_VolumeGroupTableModel` or `m_VolumeTableModel`. That index comes from the selection model, so it is a view index. The table models expect model indices. When the rows are shown in their natural order the two match, but once the user sorts a column they differ. The card then records a different `FreeExtentInfo` or `VolumeInfo` than the one highlighted. I will convert the index with `convertRowIndexToModel` on the matching table, `m_ExistingVolumeGroupTable` or `m_ExistingVolumesTable`, before the lookup.

The alternative is to disable sorting. That would remove a feature instead of fixing the mapping, so I prefer the conversion. One edge case still needs a look: `getMinSelectionIndex()` returns -1 when the selection is empty, and `convertRowIndexToModel` throws on an out-of-range index. I need to check that the listeners are guarded so they don't reach this code when nothing is selected, for example when `clearSelection` fires an event. A test should sort each table, select a row, and assert that the recorded object matches the displayed row.